The import of withTimeoutOrNull is aliased to a single letter, d. That makes the timeout in getLatestReferringParams hard to read and hard to search for. The call should use the library's real name so readers see the 3000 ms bound at a glance.

Right now kotlinx.coroutines.withTimeoutOrNull is imported under the alias d. getLatestReferringParams then returns d(3000, LatestReferringParamsCoroutine()). The nearby comments say the call is bounded at 3000 milliseconds and may return null, but the call itself gives no hint of that. A one-letter alias also blocks searching for timeout usages and could clash with other short names. The fix is to drop the alias and call withTimeoutOrNull directly, keeping the same arguments. I'm not wrapping it in a helper, because a rename is all the readability problem needs.

Behaviour does not change. It is still a 3000 ms timeout that returns null on expiry, and the return type stays JSONObject?. I should search the rest of this file for other uses of d, since they would break once the alias is gone. That search also guards against a name collision. An existing test should still show that a result arrives within the bound, and that null comes back when the coroutine does not finish in time.